The JSON adapter for the find-account result response calls methods with opaque one-letter names: `m`, `r`, `O`, `R`, `S`, `p` and `e`. Its writer parameter is typed as `l_2`, imported from a package named `un`. As a result, the adapter does not read as a Moshi adapter, and it is hard to check against Moshi's documented behaviour. It should use Moshi's public reader, writer and adapter API with clear names. Parsing and serialisation must stay exactly as they are: the same keys, the same order, nulls still written, and unknown keys still skipped.

Right now `fromJson` already takes a `JsonReader`, but every call on it is unclear. It calls `m()` before the fields and `p()` after the loop, loops while `r()` is true, and dispatches on `O(options)`. On the `-1` branch it calls `R()` then `S()`. Serialisation overrides a method named `e` that takes an `l_2` writer. It calls `m()`, then `r("cellphone")` and so on for each key, delegates values through `stringAdapter.e`, and closes with `p()`. From the structure I can tell what each call must be, but nothing in the code states it. That is the problem: anyone reading or changing this adapter has to infer Moshi semantics from position.

The mapping falls out of the control flow. On the reader, the call before the locals is `beginObject` and the one after the loop is `endObject`. The loop condition is `hasNext`, the option dispatch is `selectName`, and the unknown-key pair is `skipName` followed by `skipValue`. On the writer, `m`/`p` bracket the object and so are `beginObject`/`endObject`. The call that takes a key string is `name`. The override `e` is `toJson`, and the writer type is `JsonWriter`.

The trap is that the same letter means different things on different receivers. `r` is `hasNext` on the reader but `name` on the writer. So I can't do a blind textual replace; I have to rename per call site based on the receiver.

I could add extension functions or a thin wrapper that forwards the short names to the real API. That would keep the call sites untouched, but it would preserve exactly the unreadable surface I want gone. It would also leave the odd `un.l_2` import in place. I'd rather call `JsonReader`/`JsonWriter` directly and import `com.squareup.moshi.JsonWriter` in place of `un.l_2`. Overriding `toJson(writer: JsonWriter, ...)` also makes the override line up with `JsonAdapter`'s abstract method by name, so the compiler checks it properly.

Behaviour must not drift. Several things have to keep working:
- The `-1` branch must still consume both the name and the value, or the stream falls out of step.
- Duplicate keys must still overwrite earlier values.
- The null check on `value_` must still throw `NullPointerException` with the same message.
- All ten keys must still be written in options order, nulls included. `stringAdapter` is declared `JsonAdapter<String?>`, so writing nulls through it should remain fine.
- The error fields must still be assigned after construction, as the existing comment describes.

This adapter is probably not alone. The other adapters in this package, such as the account-information and answer-result ones, likely use the same short names and the same `un.l_2` import. Adapters elsewhere, like the writable review list one, may go further, with `k_2`, `n_2`, `JsonReader.a_2` and `un.n_2.d` standing where `JsonAdapter`, `Moshi`, `JsonReader.Options` and a parameterized-type helper would be. I'll sweep the project for remaining references to `un.l_2` and these names so no adapter is left half-converted. Once the last user is gone, the import should disappear entirely.

A test should round-trip a `FindAccountResultResponse` through the adapter and assert three things:
- The output contains all ten keys in the order cellphone, username, email, picture, sns_id, login_type_text, status, type, message, code.
- Null fields appear as JSON nulls.
- Parsing back yields equal data and error fields.

It should also feed JSON with an unknown key holding a nested object, checking that parsing skips it and still reads the fields after it. A last case should pass a null `value_` to `toJson` and expect the `NullPointerException`.